The circle feed item and many list adapters and learning-module layouts still call the old shared helpers: `ShowImageUtils.loadImage` for network images and `CommonUtil.dp2px` for sizes. The shared utilities now have a preferred URL-loading entry point and a preferred dp-to-pixel helper. These screens should use them so image loading and sizing behave the same across the app. The wanted outcome is no visible change: avatars, course covers, inspiration images and test or video thumbnails still show their default drawables when loading fails, and every dp-based size stays the same.

In this feed item layout, the bind code loads several remote images through `ShowImageUtils.loadImage`. These are the user avatar (falling back to `icon_mine_def_avatar`), the course image in both the type six/one/two branch and the type eight branch, and the single inspiration image (the last three falling back to `base_default_img_bg`). It also sizes views with `CommonUtil.dp2px`. That covers the 34dp square resource image, the 70dp square in the type eight branch, the 60dp subtracted from screen width to get `showWidth`, and the 9dp spacing passed to `GridSpacingDivider`. None of this logic is wrong. The problem is that it goes through helpers the shared utilities no longer prefer.

My plan is a direct swap: `loadImage` becomes `loadUrlImage2` with the same four arguments (context, target view, URL, placeholder resource), and `dp2px` becomes `dpToPx` with the same context and float. I could add a local wrapper in this class, or leave the old calls working through forwarding in the utility. A wrapper would hide the migration in one file while the adapters (`CourseAdapter`, `VideoAdapter`, `TestAdapter`, `CommentItemAdapter` and others) and the `Learn*` layouts still need the same edit. Forwarding keeps two names alive. Changing every call site to the one preferred entry point is simpler to read and grep.

The edge cases are in behaviour the old helpers may have carried. Before relying on `loadUrlImage2`, I still need to check that it treats a null or empty URL the way `loadImage` did, showing the placeholder. `circleItem.userIcon`, `courseImg` and `originalImg` can probably be empty. I also need to check that it does not apply a transform the old call lacked, because the resource image sets its own corner radius (10 or 4) through `setCornerRadius`. For `dpToPx`, the rounding has to match `dp2px`. Otherwise the 34dp and 70dp squares could shift by a pixel. Worse, `showWidth` feeds into `scale = showWidth / width`, so a different rounding would change the computed height of the inspiration image. The `context?.resources` null-safe chain around `showWidth` stays as it is.

Outside this file, every remaining `loadImage` and `dp2px` caller in the other modules needs the same treatment. I should search the project for leftovers before deciding whether the old names can be retired from the utility classes. Java callers such as `CourseAdapter` and `Live3Adapter` pass `helper.getView(...)` directly, so the new method's parameter types must accept that just as the old one did.

A test should pin down that, for each circle type, the resource image ends up 34dp or 70dp square in pixels, matching the old computation. It should check that the inspiration image's computed height is unchanged for a known width and screen size. It should also confirm that a blank URL still leaves the correct default drawable on the avatar and course image.